When a server response has no ext object, or its ext value is not a JSON object, parsing the response crashes with a null pointer error. The whole response is lost even when the rest of it is fine. Responses without ext should parse normally. The response should still carry an ext holder with its fields left at their defaults, so callers that read it keep working.

In BaseResponse's parsing, the code calls json.optJSONObject for the ext key, which returns null when the key is missing or holds something other than an object. It then reads systime, ts, token, ltype, coin and bonusCash straight off extObj. The first optString call on a null extObj throws, and nothing after it runs, including setExt. I don't want to throw or bail out early. I'd rather keep building the ResExt and always call setExt, wrapping only the field reads in a null check. Callers then still get a non-null ext, presumably with default values, and don't need their own null checks.

Replacing optJSONObject with getJSONObject would just swap one exception for another. Handing back an empty JSONObject would work too, but the guard is more direct. When ext is present but some keys are missing, the opt* calls already fall back to their own defaults, so that case needs no change. Whether subclasses or callers treat an empty token or a zero coin as meaningful probably deserves a look. A test should parse a response with no ext, one whose ext is a string, and one with a full ext. It should check that none of them throw, that getExt is non-null in all three, and that the values are carried over in the full case.